Lock states such as "open", "drawing" and "done", along with database keys and remote-config keys, are spelled out as raw string literals in several presenters. A single typo would silently break lock handling. These values should come from one shared definition so all callers agree.

In the submit presenter's upload failure handler, the cell lock is released by calling databaseHandler.saveLock(world, drawing, "open"), and then the activity finishes. The draw presenter compares lock.state against the same literals and writes them through saveLock and finishAndClearCache. Nothing ties these strings together, so a mismatch in any one spot would leave a cell stuck, or wrongly treated as free, with no compile-time warning.

I'm replacing the literal here with Lock.STATE.OPEN from the model, alongside the matching edits in the draw presenter. The behaviour stays the same as long as that constant holds exactly "open". That is the main thing to check, because data already stored in the database uses the literal strings. A test should assert that the failure path still writes the open state and finishes without RESULT_OK. Any other callers of saveLock elsewhere probably still need a look.